In the collector list, when a load-more request fails, the page number stays advanced. The next pull then skips a page of records. This happens on an empty response or when there is no network. With no network, the refresh indicators also keep spinning. A failed page should be retried, and the pull views should return to idle.

Right now the response handler does several things when the result string is empty. It stops the header refresh, shows "接口请求异常" and returns. pageIndex is left at whatever value the footer pull set, which is probably an increment. So the next footer pull asks for the page after the one that failed, and those rows never appear. The no-network branch is worse. It only shows "请检查网络连接". No request is made there, so handleAction never runs, and neither the header nor the footer refresh is ever marked complete.

In both failure paths I roll pageIndex back by one, but only when it is above 1. A header refresh or the first page must not go to zero. I undo the advance at the point of failure instead of delaying the increment. Moving the increment would mean rewriting the success path. In the no-network branch I also call onFooterRefreshComplete and onHeaderRefreshComplete, guarded by a null check on mPullToRefreshView. A test should cover several cases. A failed page-2 load followed by a retry should request page 2 again. A failure on page 1 should leave pageIndex at 1. The views should stop refreshing when there is no network.